On a radio-button question with no saved answer, the user's first selection is silently not saved. Only later changes are kept, so a user who taps once and moves on loses the answer. Restoring a saved answer that matches none of the current options crashes the view. Clearing the selection may crash it too. Every selection the user makes should be saved. Restoring a saved answer should not save it again or crash.

Today `skipInitialCheck` starts as true, and the `OnCheckedChangeListener` skips `saveResponse` for whatever check event comes first, then clears the flag. The idea was to ignore the check made when a saved answer is restored. But the flag does not know why the first event happens. When nothing is restored, the first event is the user's own tap, and it is dropped. I'd rather tie the suppression to the restore itself. The flag starts false. The restore path sets it true just before `isChecked = true` and sets it back to false right after. Setting it back after, instead of relying on the listener to clear it, matters. If that button is already checked, no change event fires, so the listener never runs and the flag would stay stuck at true. I also update the Spanish and English comments so they describe the new rule.

Two casts can crash. On restore, `findViewWithTag(responseData)` returns null when the saved text matches no button's tag. Probably this happens after the options change. A safe cast with `?.` turns that into a no-op. In the listener, `checkedId` can be -1 after the group is cleared, and `resetAnswer` probably does that. `findViewById` then gives null, so I return early. Tests should cover four cases. A first tap on a fresh question saves. Restoring an answer does not call `saveResponse`, but the next tap does. Restoring an unknown answer does not crash. Clearing the group does not crash.